The tags widget fakes the gap left by a missing title with an 8-point top margin. Instead, it should state directly whether its title row is shown. The tag list should carry a clearer name that says what it holds. This keeps the widget's state easy to read, and the layout can simply hide the title.

Right now `WidgetConverter` builds `TagsComponentState` for `TYPE_TAGS` with `topMargin` set to 8 when `component.title` is null and 0 otherwise, and it passes the converted tags as `items`. The state carries a layout number in place of a visibility rule. So the view probably reserves the title slot and shifts things by the margin. I'd rather express the intent: `titleVisiblity` is `View.GONE` when the title is null and `View.VISIBLE` otherwise. That needs the `android.view.View` import. Renaming `items` to `tags` makes the field match what `widgetTagsConverter.convert` returns.

`TagsComponentState` itself has to change to match, and so does whatever binds it, probably a layout or view holder that reads `topMargin` and `items`. Those still need a look. The field name is spelled `titleVisiblity`, and it must match the state class exactly. Other models are being renamed along with this, such as `Author` now taking `originatorId` and `source`. A converter test should pin the null-title case to `View.GONE` and the titled case to `View.VISIBLE`, and check that `tags` holds the converted list.